The view that shows charging cost keeps the Context it is built with in a public field with an unclear numbered name. The name suggests there is a second or alternate context, which makes the free-time text code harder to read and maintain. I want that field to have a plain, conventional name. Nothing about how the view behaves or what text it shows should change.

Right now all three `CdbCostView` constructors pass the incoming `Context` to the superclass and also store it in the public field `context2`. That field is only read in the two free-time branches, which run when `realTime<=freeTime*1000L`. There it looks up `common_text_freemin`, `common_text_freehrs` and `common_text_freehrsmin` and hands them to `FreeTimeFormatter.Companion.formatFreeTime` along with `freeTime`. The "2" suffix means nothing, since the class holds no other context field. I am giving the field the plain name `context` and pointing every read and write at it.

The code suggests a different fix: the view already inherits `getContext()`, so the field could go away entirely. Because the field is public, though, removing it could break callers. A rename is the smallest step that cleans up the name, and I will leave any removal for later. One detail matters here. Inside each constructor, the parameter is also called `context` and shadows the field, so each assignment has to be written as `this.context = context`. Otherwise the field is never set and the `getString` calls fail. Since the field is public, I still need to search the project for any remaining use of `context2` that would stop compiling.

A test should check that both free-time branches still produce the same formatted text as before, through each constructor. Beyond that, the project should compile cleanly.